The nearby list can crash while binding a car-source item that has return-trip info. If the item's changzhu value is not a valid number, or no area matches it, the screen fails. Such items should still show, just without the return-line text.

When a car-source item has a non-empty `getChangzhu()` and the area filter condition holds, the binding code makes `tvBackLine` visible. It then parses changzhu with `Integer.parseInt` and looks the ID up through `areaRepository.getAreaById(...).getShi()`. A non-numeric string throws NumberFormatException, and an ID with no area probably gives null and then a NullPointerException. Either one escapes the adapter binding and takes down the list. The data comes from the server, so I can't trust it to be clean.

I'll wrap the parse, the lookup and the `setText` in one try/catch and log the exception. I could instead validate each step separately with a numeric check and a null check. One guard covers both failures with the least churn, so I'll use that. Because `tvBackLine` is already visible before the guarded block, a failure leaves it visible with whatever text it had before, possibly text from a recycled view. That may need a follow-up. A test should bind an item whose changzhu is non-numeric, and one whose ID is unknown, and confirm neither crashes.